In the two-point axis transform, choosing the X, Y or Z preset as the target axis only gives the right result when the target origin is zero. The preset values (1000 along one axis) are used as if they were a point, so with a nonzero target origin the target direction is measured from that origin to the fixed point. The axis then ends up tilted or pointing somewhere other than the chosen axis. A preset should always mean "along X/Y/Z from the target origin". A design point should still count as a point. The undo record should match the axis actually used.

Right now the code clones `newAxis` into `axis` and builds `destinationVector` as `axis - origin`. For design points that is correct, since `newAxis` holds real coordinates. For the presets, though, `newAxis` is just (1000,0,0), (0,1000,0) or (0,0,1000), as the preset branch sets it. So the target direction comes out as (1000,0,0) minus the target origin. It only lines up with X when the origin is zero. That is the case the old comment quietly assumed: "With preset X and a zero origin it is (1000,0,0)".

My fix is to read the presets as directions from the target origin. When `XorYorZ < 3` I set `axis = origin.add(newAxis)`, so `axis - origin` comes out as exactly the preset vector. Design points keep going through unchanged. I could instead build the destination vector straight from `newAxis` when a preset is chosen. But then I would have two code paths to keep in step, and the undo record would still need a real target axis point. Turning the preset into a point next to the origin keeps one uniform "origin plus axis point" model. The three-point transform gets the same treatment for its two target axes, so both fragments stay consistent. Only direction matters to the rotation, so the 1000 length is harmless.

The undo string currently writes `newAxis`, which is the raw preset, and that no longer describes what was applied. I will write `axis` instead, which is the axis point as actually used. If the level mode changes `axis` further on, probably by flattening it, the record should carry that value too, and I need to check that flow. The format stays the same: the leading "1", then twelve `%f` values under `Locale.KOREA`. Whatever reads these records back probably reads them as points already, but I still need to look at that. I will also update the comments on the presets and on `destinationVector`.

Tests should use a nonzero target origin with preset X and check that the source axis lands along +X from that origin. They should run with level mode both on and off. A design point target should give the same result as before. The zero-origin cases in the new job tests must still pass.